A flashing session sometimes ends without ever reporting a result, or reports the wrong one. A null or unconnected socket, an empty image file, a path that points to a folder, or a link that fails mid-transfer can all leave the caller waiting with no result code. A reset over a dead link may never mark the status as started. A session that drops mid-write can also affect the next session. The device's 0xC1 load-success reply is never recognised. Every session should end with a result, and each new session should start clean.

Right now `notifyResult` calls `socket.isConnected()` directly, so a session started with a null socket probably dies on a NullPointerException before the handler hears anything. I want a missing socket treated exactly like a dropped one: result 11 and `running` cleared. In `run`, an `IOException` is only printed, so a failed read or write of the link leaves the caller with no result. I will clear `running` and report 11 from that catch. That also covers a file path that names a folder, which should surface as an `IOException` when it is opened or read. The reset path catches only `IOException`, so any other exception from a link that is not connected skips the code after it in `run`, including `setStart(true)`. Catching `Exception` there lets the session still finish.

The file branch needs two fixes. The input stream is never closed after `fis.read(fileData)`, so I close it straight after the read. When the file is empty, or decryption leaves nothing, the code still calls `sendGetFlashInfo` with zero bytes. Instead I end the session with resultCode 10, which matches what the byte path already does for null or empty input. The start-up reset clears `writtenBytes`, `fileLength`, `resultCode` and `lastProgress` but not `writeStep`. A session that drops mid-write therefore leaves its step behind, and the next run on the singleton starts in the wrong place. Resetting `writeStep` there is the minimal fix; I prefer it to clearing state in every error path.

In the 0xc1 case, the inner check compares `buffer[0]` against 0xcc, even though the switch has just matched 0xc1. The condition can never be true, so resultCode 8 is never set. It should compare against 0xc1, and the test on `buffer[3]` stays as it is. I also mark `instance` volatile, because sessions run on their own thread while the singleton is reached from others. That probably matters for how `getInstance` publishes the instance, which still needs a look.

Tests should cover these cases. A null socket and an unconnected socket each yield 11. A reset over an unconnected socket still sets the status to started. An empty image file yields 10, and a folder path yields 11. The most important case is a session dropped mid-write that reports 11, followed by a clean session that completes and writes the expected image.